The kids-style video player activity no longer lines up with the classes it uses. It still calls the old stats helper, view-binding fields that have been renamed, player-controller members under old names, and Kotlin property access on bean getters. Since the rest of the video package moved to the new names, the screen needs to use the same ones again, with no change in behaviour. There is also a real bug: if the screen closes before any episode was selected, the background media service is never stopped and keeps running after the player is gone.

Right now KidsStyleVideoActivity is written against names that the surrounding code has moved away from. It uses binding.videoSurface, binding.rootLayout and binding.deviceList. On the controller it sets ijkPlayer.listener, progressListener and isExpanded and calls setSurface. It reads loopMode, gets bean fields through Kotlin properties (url, id, isCollected), builds the device adapter through an Adapter inner class, and reports plays through StatsHelper.VideoHeatmapStats.reportCoursePlayback. The sibling SimpleVideoPlayActivity now uses VideoHeatmapStats.SingletonHolder.INSTANCE, player.playerCallback, player.playbackListener and bindControls. So the cause here is drift: the controller, binding and stats classes were renamed and this activity was never updated.

My plan is to bring every call site in line with the current API and keep the logic the same. The binding's root becomes rootView and the texture becomes videoTexture. The cast device list becomes moreList, built with deviceListHelper.DeviceAdapter(false). On the controller, the player event hook becomes eventListener = playerCallback, setSurface becomes bindControls, progressListener becomes playbackListener, and isExpanded becomes surfaceEnabled. loopMode becomes playMode everywhere, including updateHeader and the ScreencastController constructor. The beans probably expose Java-style getters here, so I call getUrl(), getId() and isCollected() explicitly. ImageLoader's j() becomes asDrawable(). The topView click moves to AudioOnlyToggleClick, which is probably just the new name of the same handler; I still need to check that it does what TopViewClick did. For stats, reportCoursePlayback becomes reportWatchAlbumVideo on the singleton instance. CyaStatsHelper.logEvent probably wants a mutable HashMap<String, Any> rather than a read-only Map, so I use hashMapOf with explicit type arguments. orientation becomes var, probably because the base class declares it mutable and Kotlin won't let a val override a var.

I could add compatibility aliases to the renamed classes so this file keeps compiling unchanged. That would leave two names for every member and hide the next round of drift, and the Java activity has already moved over. Renaming the call sites is the cleaner option.

The one behavioural fix is in onDestroy. Today stopService for MediaBgService sits after two early returns: one when videoList is uninitialized and one when getOrNull(currentIndex) is null, for example when currentIndex is -1 because nothing was selected. In both of those cases the service survives the activity. I'll call stopService right after player?.release(), before either guard, so it always runs, and leave the heatmap report behind the guards as it is now. I'm also adding a default index constant to the companion, which I still need to wire into the index logic or drop.

Edge cases to keep intact: the page listener checks screencastManager with isInitialized before using it, and that check stays. The looping rule stays as it is: loop when in SINGLE_LOOP, or when the list holds exactly one episode. The lock-click event still logs -1 when there is no current episode. The background-time event still clears its timestamp once it has logged. Other callers of the old StatsHelper and binding names in files I'm not touching still need a pass.

For tests, I want to check three things. First, destroying the activity before videoList is set, and with currentIndex at -1, still stops MediaBgService. Second, changing the selection reports the previous episode's id through reportWatchAlbumVideo. Third, updateHeader turns looping on for a one-item list in a non-loop mode and off for a longer one.